VariantHolder's operator setup is out of step with the rules package. It still builds the arithmetic and comparison operators as separate classes, dispatches with evaluate, and registers names from a commands list. The rules package now exposes a single parameterised operator type, applied with apply and listing its names under operators. The holder needs to follow that API so it compiles and keeps dispatching rule functions by name.

In the branch that builds the operator table, VariantHolder adds ControlOperator, ValueOperator and GeneralOperator instances plus a MathOperator and a ComparisonOperator. addOperator walks operator.commands, converts each entry's zzb() to a string and maps that name to the operator in first. When a function value is resolved, the name is looked up in first, falling back to second as a GeneralOperator, and the result comes from operator.evaluate(name, context, arguments). The rules API has moved to one OperatorFunction class that takes an integer selector, an apply method, and an operators property, so the existing call sites no longer match.

I'll swap MathOperator for OperatorFunction(1) and ComparisonOperator for OperatorFunction(0), keeping each at its current place in the add sequence. I'm inferring the selector mapping from the order, so it needs checking against OperatorFunction itself. Later adds overwrite earlier names in the map, so order still decides which operator wins a shared name. Then I'll rename evaluate to apply in the resolver and commands to operators in addOperator, and drop the two old imports. Other Operator users, such as ControlOperator, probably need checking for the same renames. A test should confirm that arithmetic and comparison function names resolve to the right OperatorFunction and that unknown names still fall through to the GeneralOperator.